The quantity stepper widget, with a minus button, a read-only count field and a plus button, is hard to read. The field that holds the minus button is named after "min", while the layout id and the drawables call it "sub" or "reduce". That invites confusion with a minimum value. The listener setter's parameter is capitalised like a type. As part of a wider naming tidy-up across the app, the widget's names should say what each thing is. Its behaviour, its layout ids and the public listener API that callers rely on must stay exactly the same.

The widget inflates `R.layout.count_edit`. It binds the decrement button from `R.id.sub` into a field called `mMin`, and the increment button from `R.id.add` into `mAdd`. It also binds a disabled `EditText` so the value only changes through the buttons. `mMin` is then used in many places: in `initView` for the click listener, in `onMeasure` to make it square at the measured height, in both branches of `onClick`, in `setCount`, and in `setMaxCount`. The uses in `onClick`, `setCount` and `setMaxCount` enable or disable the button and swap its image between the reduce drawables.

The problem is only the name. "Min" suggests a minimum, and this widget already has a real bound in `maxCount`, plus an implicit floor of 1. A reader seeing `mMin.setEnabled(false)` next to `mCount == 1` could easily think it is a value or a limit rather than a view. The layout id is `sub` and the drawables are named `reduce`. Renaming the field to `mSub` lines the Java name up with `R.id.sub`, and it pairs naturally with `mAdd`. I prefer that to something like `mMinus` or `mReduce`, because it reuses the vocabulary the layout already uses. The layout id itself I leave alone, so no XML or other reference has to move.

The setter `setOnCountChangeListener` takes a parameter named `OnCountChangeListener`, capitalised like a type, and assigns it to `mOnCountChangeListener`. I rename the parameter to `listener`. That is purely local and does not affect callers. The interface itself is named `onCountChangeListener` with a lowercase first letter, which is also unconventional. But renaming it would touch every implementer and caller of the public API, so I keep it as it is for now rather than widen the change.

Since the field is private, every reference lives in this class. The rename has to be applied consistently in `initView`, `onMeasure`, `onClick`, `setCount` and `setMaxCount`, and nothing outside needs editing. The same tidy-up is happening in other files: the redundant `ImageView` casts before `Utils.setLevelImg` calls in the adapters, `Build.VERSION_CODES.M` instead of the bare 23 in `ImageUtils`, and the `loadCicleImage`/`loadLocalCicleImage` spelling fixes. Anything calling those renamed `ImageUtils` methods will need updating too, so I should search the project for the old names.

On edge cases, I want the logic untouched, so I re-read each condition while renaming. The decrement branch only acts when `getCount() > 1` and disables the minus button when the count reaches 1. The increment branch only acts when `getCount() < maxCount` and disables plus when `mCount == maxCount`. `setCount` disables minus for a count of 1 and enables it for counts above 1 up to `getMaxCount()`. `setMaxCount` resets the count to 1 with minus disabled, and enables plus only when `maxCount > 1`. Before `setMaxCount` is called, `maxCount` is 0, so plus does nothing. I am not changing any of those comparisons, drawables or the order of calls. A mechanical rename should leave runtime behaviour identical.

Because nothing observable changes, a test's job is to pin the behaviour so the rename is provably safe. After `setMaxCount(3)`, the count reads 1 and the minus button is disabled. One plus click enables minus. A second click reaches 3 and disables plus. A minus click from 3 re-enables plus. `setMaxCount(1)` leaves plus disabled. `setCount(1)` disables minus again. Such a test, run before and after, should pass unchanged, and compilation itself confirms no stray `mMin` reference remains.